In the group list adapter, the local variables that hold the generated letter avatars are named groupName and contactName. Those are also the names of fields on the group items, and the code reads groups.get(position).groupName and .contactName right next to them. A reader easily mistakes a drawable for a string, or the other way round. The variables should get names that show they are drawables, so the avatar-building code in getView is easier to follow and harder to misread. What appears on screen must not change.

In getView, when a row has no contactMsisdn, the code builds a TextDrawable from the first letter of groups.get(position).groupName and keeps it in a local called groupName. When there is a msisdn but no profile image is loaded, it declares a local TextDrawable contactName. Depending on whether groups.get(position).contactName is empty, it fills that local from the first character of either the msisdn or the contact name. In each case the local then goes to holder.contactImage.setImageDrawable. Because the locals share names with the item fields they are built from, lines such as the one that calls substring on .contactName sit next to a variable called contactName that is not a string. Nothing breaks, since the field is always reached through groups.get(position), but the reading is confusing.

I am renaming the locals to groupDrawable and contactDrawable. These names fit the type and avoid the clash. I could instead pull the first letter into a separate String variable or build a small helper for the repeated builder chains, but that changes the structure more than this clarity fix needs. I keep the single declaration of contactDrawable before the if/else so both branches still assign it the same way.

This is a rename only. The builder settings, the substring(0,1) calls, the colour #BAEBFF and the corner radius of 10 all stay the same, and so do the null and empty checks. I only need to make sure every use of the old local names in this method is updated and that nothing else in the method referred to them. Other files may change alongside this, but this one needs nothing beyond the rename. A test only has to confirm that the avatars come out the same: a group row shows the group initial, a contact row without a name shows the first digit of the msisdn, and a named contact shows its initial.